The callbacks of CloudStorageHelper.fetchText are misleadingly named. The one called "failureListener" actually fires when a fresh copy of the file came down, not on failure. Callers end up with comments that say a "failure" on "new" marks categories as having new content. The parameters should be renamed so callers read correctly.

Today fetchText takes successListener, which receives the JSONArray or null, and an optional failureListener. The helper's own doc says failureListener runs when the local copy was missing or stale and a newer one was downloaded. In ContentListViewModel that callback sets fileUpdated and, for itemType "new", flags the category preferences. So the name "failure" is simply wrong, and the comments around it repeat the error. I'm renaming the parameters to onComplete and onUpdated, which matches the onComplete naming that fetchBytes already uses. I'm not adding a separate error path, because the behaviour itself is fine.

Because callers pass these as named arguments, every call site has to change along with the signature. That means the one in ContentListViewModel, the one in SearchListViewModel, and probably any others still need a grep. The comments about fileUpdated and the "new" category need rewording too. There's no behaviour change, so compilation is the main check. A test could still pin down that onUpdated fires only on a fresh download and that onComplete receives null on failure.